The video screen's redirect resolution should keep working now that the shared supplier keeps only the HTTP client. The background step should take its client from the screen's current lazy holder and hand the resolved URL back through the screen's main-thread handler, so the second stage still runs.

Right now the redirect task's first stage runs off the UI thread. It takes an OkHttpClient from AYouTubeVideo.lazyInstance and sends a GET to initialUrl. If anything throws, it logs a warning through LogHelper and keeps the original URL. It then queues the mode 1 constructor (activity, callback, url) with activity2.runOnUiThread. The supplier behind that lazy now builds only the HTTP client in case 0, and the store, CEL and block-store cases are gone. So the client field this task reads has to be the one that still holds that supplier. Here that is lazyValue, and I still need to confirm in AYouTubeVideo that it is backed by type 0.

For the hand-off I post to activity2.mainHandler and drop runOnUiThread. From a background thread both queue the work on the main looper. Going through the activity's own handler probably lets the activity drop pending work when it tears down, but I need to check that it does. The default branch already does nothing once the activity is finishing or destroyed, so a late post stays harmless. A test should check that a failed request still delivers the original URL to the listener on the main thread, and that a successful one delivers the resolved URL.